On the main screen, the Player tab's music card comes up empty or stale even when the device holds songs. Only the video library gets loaded before the player tab refreshes. The music card should list the device's music from the start, the same way the video list does.

Today launchMainCoroutine calls MediaLibrary.refreshVideos, waits two seconds, and then posts MainPanelRefreshF to the main thread. The music card reads the audio side of MediaLibrary, and nothing fills that side before the panel refresh runs. So the card renders whatever the audio list happens to hold, which on a fresh start is probably nothing. The simplest fix is to also call MediaLibrary.refreshAudioFiles right after the video refresh, before the delay. That keeps the single-refresh flow, and MainPanelRefreshF sees both libraries populated. I'm not adding a separate audio refresh path later, and I'm not reordering the delay. I'll update the KDoc to say the music card depends on the audio library.

Tests need MediaStore to answer audio queries separately from video queries. The test provider should return a music list when the URI path contains "audio". A Player-tab test can then put two videos and a song on the fake device and check that the video list and the music card both come up. Clearing MediaLibrary.videoFolders before each test stops state leaking between tests.